The activity registration dialog in the community module no longer builds against the current base library. The city picker dialog, its pick callback, the method that opens it with a list, and the shared-preferences manager accessor on InitService have all been renamed there. The dialog should compile again and behave as before: tapping the location field opens the city list, and picking an entry fills in the location.

Today ActivityRegistrationDialog builds a PickerDialog<String> with a PickerDialog.OnPickListener whose onPick(index, tag) writes activitySigns.keys.elementAt(index) into tvActivityLocation. Tapping that field calls show() with the map's keys and the "cityData" tag. spManager is taken lazily from InitService.getSpManager(). The base library now exposes WheelPickerDialog with an IndexSelectedListener and onIndexSelected(index, tag), opens the list through showItemsAtFirst, and names the accessor getSharedPreferenceManager(). The old names no longer resolve. Other community screens need the same kind of rename (adapter methods, two Glide calls, the LiveData map extension), so this is one part of a wider migration.

I swap to the new names and leave the logic alone. The listener body stays as it is. I pick showItemsAtFirst over any other show variant because the old show() probably opened with the first entry selected. That is worth checking in the base library, so the user does not see a different starting position. I am not reworking the index-to-key mapping in this pass. As the existing comment says, it holds only while activitySigns is not replaced between opening the picker and the pick, and that limit is unchanged.

Whoever else used PickerDialog or getSpManager elsewhere still needs a look. A test should check that tapping the location field opens the wheel with the keys of activitySigns in order, and that selecting index i sets tvActivityLocation to the i-th key. It should also check that spManager still resolves lazily.